The hero's run cycle does not reliably return to a standing pose. If the player releases the run button while the hero is in the air, the hero lands still moving his legs, or stuck on a mid-stride frame, instead of standing. Releasing a run on the ground should stop the run cycle right away, and any landing with no run button held should leave the hero standing on his idle frame. The hero should look at rest whenever he is not being told to move.

Today the contact listener in GameScene handles a foot-sensor contact by bumping the foot contact count, playing the land sound, and restarting the animation only when the player is running. When he is not running, nothing happens, so the frame or animation left over from the jump carries into the landing. The listener also keeps no record of whether the hero is grounded beyond the contact counter, so the run-release path probably cannot tell "released on the ground" (stop now) from "released mid-air" (stop on landing). I am setting a plain onGround flag on the player in beginContact and clearing it in endContact. That gives the release handler, which lives elsewhere and still needs a look, one clear signal. Deriving it from footContacts would also work, but the flag keeps the release logic simple.

In beginContact, the not-running case gets a new else branch that calls stopAnimation and then setIdleTileIndex. This makes every idle landing end standing, whether or not a run was released mid-jump. One edge case still needs a look: endContact clears onGround even when another foot contact remains. The counter still tracks that case, so I should check whether the release code relies on the flag in ways that matter.

The test has to pin down three things: a plain jump lands standing; a run released on the ground stops the animation within a frame or so; and a run released mid-jump lands at ground height, not animating, on tile 0. A small assertStanding helper checks both isAnimationRunning being false and getCurrentTileIndex equal to 0.